Several live-room behaviours are broken for viewers. Custom group messages we send do not reach the chat group: they are addressed by the live ID, not by the group ID. The comment panel keeps the oldest 100 comments instead of the newest, so fresh chat is hidden. A periodic loop spins with no pause once the comment job is cancelled. Tapping, comboing or clearing gifts can fail because the gift state is updated off the main thread. All of these should work reliably.

Both custom-message senders pass liveId.toString() as the target to sendGroupCustomMessage, but the room's IM group is identified by groupId. The live ID probably does not match the group the user joined, so the sends go nowhere or get rejected. Both call sites need to target groupId. In the comment loop, commentQueue.take(100) keeps the first hundred entries and writes them back into the queue, so new comments appended at the end get dropped. takeLast(100) keeps the newest and still caps the list at 100.

The periodic loop around line 229 checks imCommentJob?.isCancelled and calls continue before it ever reaches delay(60000), so once that job is cancelled the loop repeats with no suspension and burns CPU. I could move the check below the delay, but the smallest change that keeps the current structure is to wait the same 60000 ms inside that branch before continuing. Either way, every path through the loop must suspend.

updateGiftStateClicked, updateGiftsComboState and clearAllGiftsState run under launchOnIO. They read giftsLiveData.value and rebuild giftsList, and they probably publish the result by assigning the LiveData value, which must happen on the main thread. Moving them to launchOnUI is simpler than wrapping just the publish step. The work is only list copying, so the main thread can afford it, and it also keeps giftsList from being changed by two threads at once. Tests should check that a message goes to groupId, that after more than 100 comments the newest 100 remain, and that the gift functions update the LiveData on the main dispatcher without throwing.